The schedule list only has a full sync of every schedule, so a refresh cannot cheaply fetch just what changed on the server since the last time. Schedules made on the phone, such as events taken from the phone's calendar, also stay local: they are never sent to the server and keep their local ids. Refreshing the schedule list should first send the pending new schedules and adopt the ids the server gives them. It should then fetch only the server changes since the last sync and remember where it stopped. Notes need the same incremental pull.

Today the repository has `combineSyncAllSchedules(sid, cliUc)`. It asks the server for one page of schedules after a given sid, relative to a client counter. The result carries `datas`, an `end_flag` and the server counter `ser_uc`. Nothing drives it page by page from a remembered cursor, so a caller either pulls everything or has to walk the pages itself. Rows that are still pending locally are visible through `scheduleDao.loadUnsyncedSchedules()`, each with an `OperationRecord` operation. No path takes the pending creates and hands them to the server's batch create.

For the pull, I read the stored schedule cursor from `CooperateSPUtil` and request the first page with sid 0. If more pages remain, I ask again with the sid of the last item of the page just received, and I keep the original `cliUc` throughout. Paging stops when `end_flag == 1`, or when `datas` is null or empty. At that point I save `ser_uc` as the next cursor. Saving only at the end means a failure partway through leaves the old cursor in place, and the next refresh starts over from it instead of skipping changes. I chain the pages recursively with `flatMapCompletable`. That is simpler than a loop over a blocking call, and the number of pages should be small. The schedule cursor getter and saver in `CooperateSPUtil` still need a look, and notes need their own pair. Notes get the same shape in `NoteRepository`, paging on `nid` and calling `combineSyncAllNotes`.

For the push, I take one snapshot of the unsynced rows with `firstOrError`, map them to domain objects, and keep only those whose operation is `CREATE`. Updates and deletes keep going through their existing paths. When nothing is pending I return an empty list and make no network call. Otherwise I map each schedule through `DomainDataMapper` and call `batchCreateSchedule`. For each returned `BatchRetData` with `code == 0`, I find the schedule whose id equals `cli_id`, delete the local row, set the server `id`, and store it again with `insertSchedule`. Entries with a non-zero code leave their local row unchanged, so they stay pending. I return the server's pairs so the caller can log them or react.

The caller is `ArrangeListViewModel.refresh()`. It sends the unsynced schedules first, logs any failure and carries on, then runs the incremental pull on the io scheduler. The list follows the database, so the new rows appear without extra wiring.

Tests should cover the paging. The stored cursor goes out on every page, the sid advances to the last item, and `ser_uc` is saved exactly once, on the end flag or on an empty page. For the batch create, an empty pending set returns an empty list without calling the client. A successful entry replaces the local id with the server id, and a failed entry leaves the original row unchanged.